Several test classes reset Picasso by hand in their own setup. DashboardOrderTest and OrdersTest patch PicassoProvider's context and clear Picasso's singleton, and HomeRetailerTest has a helper that patches the context. A stale Picasso instance from an earlier test's application can leak into later tests. Every test that restarts the backend should get a fresh Picasso bound to its own application, without each test class having to remember to do it.

Backend.restart already restarts the Server and calls Robolectric.setupContentProvider for PicassoProvider. Robolectric creates the manifest's providers only when asked, so that call presumably gives the provider this test's application as its context. Picasso, though, keeps one static singleton per JVM. Once built, it stays tied to whatever application it was first made on. That is why OrdersTest and DashboardOrderTest also set PicassoProvider.context by reflection and clear Picasso.singleton. HomeRetailerTest's picasso helper only sets the context.

I want one place to do this. Inside restart, right after the provider is set up, I set Picasso's private static singleton field to null by reflection. The next Picasso.get then builds a new instance on the provider's current context. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly.

With that in place, the per-test helpers and their now-unused imports go. Any remaining callers of HomeRetailerTest.picasso still need a check. A test should run two classes in one JVM and confirm that image loading uses the second application's context.